Under Robolectric, the app starts with none of the content providers its manifest declares, though a real device starts them all. Anything that relies on a provider, such as Picasso taking its context from its own provider, breaks or needs a hand-written setup in each test. The app start run and every app test should start the declared providers, as Android does.

Today the start() test takes the application from RuntimeEnvironment and goes on to the login and activity steps without starting any provider. MonitoringFragmentTest patches the gap for one library by calling Robolectric.setupContentProvider(PicassoProvider.class) in its @Before. That only covers Picasso and only in that test class, and any provider added to the manifest later would be missed again. Rather than keep a list of provider classes by hand, I'll read the providers from the package manager with GET_PROVIDERS. For each entry I'll load the class by its name and set it up under its declared authority. The providers array can be null when nothing is declared, so I treat that as empty. The cast to Class<ContentProvider> is unchecked, so I suppress that warning.

The helper should be static so that AppTest's setup can call it right after it gets the application. The Picasso-specific setup in MonitoringFragmentTest can then go, along with its imports. A test should show that Picasso.get() works in the monitoring tab without any setup of its own. It should also show that the start run still prints its texts.